In the order tracking list, an order with no order type crashes the row binding, because switching on a null string throws. Rows with an unlisted type also keep stale schedule date and time from a recycled row. Null should be treated like any unlisted type, and the schedule views should be hidden for such rows.

The binding method in TrackOrderListViewHolder switches directly on orderHistoryList.getOrderType(). A Java switch on a null String throws a NullPointerException, so an order arriving without a type takes down the list. For any type not matched by a case, the default branch does nothing. Because ViewHolders are recycled, tvFutureTime and tvFutureDate then keep whatever a previous row showed, which can be a schedule belonging to another order.

I map a null type to an empty string before switching. That sends it to the default branch, which I make hide both schedule views. This keeps the existing case structure intact and avoids a separate null branch that repeats the default handling. The icon in the default branch is still left as the recycled row had it; I am only fixing the schedule views here. The listed cases, PICKUP included, still decide for themselves what the schedule views show.

Tests should bind a row with a null type and confirm it does not crash and the schedule views are GONE. They should also bind a row with a listed type and then rebind the same holder with an unlisted type, confirming the schedule views end up hidden.